Running the reload, give or about subcommands does its job but then keeps going past the subcommand handling. Whatever follows probably runs too, such as a false result that shows the usage line or extra output. Each handled subcommand, including a permission denial, should end the command cleanly.

In onCommand, the subcommands sit in an if / else-if chain on args[0] nested inside several blocks. None of the branches returns, so once reload, give or about has run, control leaves the nested blocks and reaches whatever comes after the chain. That is probably a trailing return false or a help message, which Bukkit or the player then sees as a wrong usage. I'll put a return true at the end of each branch, after the inner permission if/else in reload and give, so both the granted path and the Mensajes.NoPermiso path count as handled. Early returns are more local than a flag or restructuring the nesting. An unknown subcommand or no arguments still falls through as before.

A related problem is that CONFIG used to report a missing path and then go on to run replaceAll on a null string. That would throw while give sends THOR_MESSAGES.GIVE_ITEM. CONFIG now returns the path itself, and the config test asserts that returned value plus the console report. A command test should check that each subcommand returns true, with and without permission.